The operation-callback interface names its methods onProgress, onText, onRange, onReset, onCancel2 and onEvent. What they actually do is show or hide the screen's loading dialog and show a message dialog, so call sites like saveImage read as resetting or cancelling. Callers should read as exactly what happens.

OperationListener declares six methods that screens implement and callers use to drive UI. In practice onReset shows a loading indicator and onCancel2 hides it. onProgress(int) and onText(String) show the loading dialog with a message, and onEvent(String, String, String) shows a message dialog. In saveImage, onReset appears before the mask is written and onCancel2 appears on the save-failure branch. Nothing is reset or cancelled there, so the names mislead. onRange(int, int, int) seems to be a message dialog with resource ids.

I'm renaming the interface methods to match what they do rather than adding wrapper methods. Wrappers would leave two names for one action. The new names are showLoading in its three forms (no argument, resource id, string), hideLoading, and the two showMessageDialog overloads. Each implementation and every caller has to follow: the plugin activities, the presenters, the dialogs, the adapters and the click listener. Comments that name the old methods need updating too. In saveImage, the failure path must still hide the loading indicator after the toast and the bitmap recycle. Any test should only confirm that the dialog shows and hides at the same points as before.